Key listeners attached to CSAutoCompletionComboBox are handled badly. A second listener on an account box silently replaces the first one, and the editor gets subscribed again each time. On a box that is not an account box, listeners are dropped entirely. Every registered listener should receive key events, each exactly once.

Today addKeyListener in CSAutoCompletionComboBox does nothing unless forAccountBox is set. Any listener added to an ordinary combo box is thrown away because super.addKeyListener is never called. For account boxes, each call subscribes the box itself to the editor component's key events again. It also overwrites externalListener. So with two callers, only the last one hears events, and the box's own handler probably fires several times per keystroke.

I'll keep a single subscription on the editor component by adding `this` only while externalListener is still null. Listeners will be chained with AWTEventMulticaster.add, which accepts a null first argument and returns a KeyListener that fans out to all of them. That avoids writing my own list type. The non-account branch will fall back to super.addKeyListener. The methods that forward to externalListener probably already null-check it and can stay as they are, but that needs a look. A removeKeyListener counterpart may also need checking. A test should add two listeners to an account box, fire one key event, and check that each listener is called exactly once. It should also check that a listener on a plain box is registered.